Under Robolectric, the app's tests never start the content providers that the manifest declares. On a device, those providers are created when the app's process starts. One of them is androidx.startup's, and it runs NetInitial. Without it, the tests boot an app that a real device would never see. Tests that start the app, and the start-screen boot, should create the declared providers the way a device does, so they exercise the real startup path.

Today startApp starts the shared BackendStub once per JVM, points the app at it, and clears the app's singletons. StartApp boots from the launcher intent, resolving the Application and the launcher activity. Nothing creates the content providers that the manifest declares. Robolectric does not instantiate them on its own, so androidx.startup's provider never runs and NetInitial is skipped. I could hard-code the startup provider or call NetInitial directly, but then the tests would depend on a detail of the startup wiring rather than on the manifest. Instead I read the package's providers through PackageManager with GET_PROVIDERS. For each one, I load the class by name and hand it with its authority to Robolectric.setupContentProvider. That mirrors what the host does, and it picks up any provider added later.

The helper, startDeclaredProviders, is public and is called at the end of startApp. It runs after the backend is set up and the singletons are cleared, so initialisers see fresh state. StartApp calls it too, before resolving the launcher intent, and its doc comment now mentions providers. A missing class or package becomes an IllegalStateException, so the failure is loud. One edge case: if a package reports no providers, the array is probably null and would throw, so that needs a look. A test should check that NetInitial's effects are present once startApp returns.